When a quiz is finished on the multi-answer pages, the list adapter behind those pages opens the old result screen itself, tagged with a numeric "resultFor" code and the page score. That skips the quiz screen's own way of ending a quiz, so these quizzes end differently from the others in the same flow. Every quiz run from the quiz screen (general, glaucoma and cataract awareness, accommodation, dry eye) should end on the same result screen as the rest of the quiz flow, carrying the score the pages collected.

Today, in five places, the adapter checks whether the last page is reached and every question is answered. It checks `QuizTestActivity.isOptionAllOptionsSelected` against 10, 12 or 20, or `isAccomodationAllOptionsSelected` against 9. When the check passes, it builds an Intent to `com.dalbenex.eyecareplus.activity.ResultActivity`. It puts a hard-coded `resultFor` (27, 31, 33, 28 or 29) and a score from `QuizPageFragment.score`, `accomocdationScore` or `accomocdationDryEyeScore` into it, starts that activity and finishes `mContext`. `QuizTestActivity` already ends its own quizzes by starting `com.dalbenex.eyecareplus.result.ResultActivity` with its own extras. So the adapter hands the user to a different result screen, and it decides the quiz kind on its own instead of leaving that to the activity.

I want a single exit. `QuizTestActivity` gets a `showResult(int score)` that starts its result screen and finishes itself. The adapter casts `mContext` to `QuizTestActivity` and passes the score it already holds. `QuizPageFragment` gets the same treatment in the same change. Its `testType` branches around `resultFor` collapse the same way, so both the adapter and the fragment end through one method. I'm dropping the `resultFor` codes instead of passing them through. The activity now keeps its own `testType`, taken from the hint screen's intent or from `quizType(appItem)`, so the adapter doesn't need to tell it which quiz it is. With the Intent gone, the old `ResultActivity` import goes too. The `Intent` and `Activity` imports may become unused here as well; I'll check whether anything else in the file still uses them.

The cast is the main risk. `mContext` has to really be a `QuizTestActivity`, or the last answer crashes. The adapter is probably built by `QuizPageFragment` with its host activity as context, but I still need to check each place that constructs `MultiQuestionAdapter`. The counter resets that follow each call stay where they are. Calling finish doesn't stop the method, so `isOptionAllOptionsSelected`, `pageNumberNew`, `localPagerNumberAccomodation` and `isAccomodationAllOptionsSelected` are still zeroed after the hand-off. The existing comment notes that the score itself is not reset here.

Since the counters and scores are static, a new run could inherit stale values. `QuizTestActivity.onCreate` therefore zeroes the shared counters, `pageNumberNew`, `cataractAwarenessAnswerCount`, `localPagerNumberAccomodation` and the accommodation scores. The hint screen resets `QuizPageFragment.score` and `accomocdationScore` before starting a quiz. `isOptionAllOptionsSelected` and `updateViewPager` also have to live on `QuizTestActivity`, because the pages refer to them there.

A test should drive each quiz kind to its final answer. It should check that exactly one result screen opens, that it is the one `QuizTestActivity` starts, and that the quiz activity is finished. It should also check that the score handed over matches what the pages counted. A second quiz started right after should begin with its counters and score at zero.